The house key details screen no longer compiles against the shared code it uses. Its calls to the labelled-text helper, the key-lend launcher, the key-operation request bean and the base activity's right-button text do not match what those pieces now expose. The screen should build again and behave as before. Key status, store, number, cabinet and password labels should render the same way. The password should still mask on every reload. Return, recall and invalid operations should still send the same key, status, property and building codes. The edit / mark-invalid button should still dispatch correctly.

Today this activity fills its labelled rows by calling a free-standing setSpannableText(view, label, value) for tvKeyState, tvKeyStore, tvKeyNum, tvKeyCupboard and tvKeyPwd. The password row is masked with "******" on every load and when the hide toggle is used. It is replaced by the looked-up secret only after httpLookPropertyKeySecret returns. The lend button passes keyDetails, which is nullable, straight to startHouseKeyLendActivity. httpSaveKeyOperate builds a KeyLendRequest through lowercase properties (keyCode, keyStatus, propertyCode, buildingCode). RightAction compares a rightText property against "编辑".

Those call sites probably no longer match their targets. The request bean appears to expose its fields with capitalised names: KeyCode, KeyStatus, PropertyCode, BuildingCode. The other screens touched alongside this one show the same pattern: PropertyCode, ReportType, Remark and FileModel on the report bean, and DataPropertyCode on the houses bean. The right-button text seems reachable only through getRightText(). Adapters elsewhere move from a keyWord property to setKeyWord, which fits accessors now being plain getters and setters. The spannable helper is probably now an extension on the text view. The lend launcher probably wants a non-null details object. I should confirm each of these signatures against the current definitions before editing.

I'll make the smallest edits that restore compilation without changing behaviour. The label helper calls become receiver-style calls on each TextView, with the same label and value arguments. The request builder switches to the capitalised setters and keeps the fallbacks: the key code and property code still default to 0 when details have not loaded, and the building code still comes from the activity's own buildingCode. The type still carries 3, 7 or 6. RightAction reads getRightText() and still compares against the exact literal "编辑". That literal has to stay identical to the one set during loading.

The lend launcher is the one place where I have to pick how null is handled. I could force-unwrap keyDetails, but that would crash if the button is tapped before the details request returns. Wrapping the call in keyDetails?.let means a tap before loading does nothing. That is the same guard RightAction already uses when starting the edit screen. The recall branch, taken when keyStatus == 1, is unaffected, because a null keyDetails never equals 1 and so falls through to the lend branch.

Edge cases are kept. The key number still shows "-" when the no-look flag is set or keyNo is blank. The cabinet still shows "-" when it is blank. The password is re-masked after each reload, so a revealed secret never survives a refresh. The show-password toggle still switches between house_address_show and house_address_hidden. Nothing else in the file depends on the renamed members, but any other caller of the lend launcher or the old spannable helper will need the same adjustment, and I should search for them.

A test should check several things. After details load, each labelled row carries its label and the expected value, including the "-" fallbacks and the masked password. A lend tap with no details loaded must not start an activity and must not crash. With details loaded, it should pass them along with buildingCode. A save operation must populate KeyCode, KeyStatus, PropertyCode and BuildingCode, with 0 defaults when details are missing. RightAction should route to edit only when the right text is "编辑", and otherwise open the invalid-mark dialog with type 6.